On the reset-password page, the SMS option shows a code field and a new-password field, but nothing lets the user get a code sent to them. The SMS route cannot be used. When the partner enables reset by SMS, the user should be able to say which account they mean, even if e-mail reset is switched off. They should be able to ask for a code through the usual verification-channel flow and come back to the reset page with the code already filled in. Without this, users locked out of e-mail cannot reset their password at all.

Today `UsCoResetPasswordFragment` builds two independent sections. The e-mail title, the e-mail field and the send-link button appear only when `BaseUsCoCMSConfigHelper.resetViaEmail` is not false. The SMS title, the SMS code field and the new-password field appear when `BaseUsCoPartnerConfigHelper.isResetPasswordBySmsEnable` is true. Nothing on the page asks for an SMS to be sent. So the SMS section expects a code that the user has no way to obtain. If e-mail reset is off, there is also nothing that says which account the code and new password belong to.

The account's e-mail is what identifies it, so the e-mail field has to appear whenever either route is on. I'll compute `isSmsEnabled` up front next to `isEmailEnabled`. The e-mail title and field will then be visible on `isEmailEnabled || isSmsEnabled`. The send-link button keeps its existing rule. The field keeps its required-field validation, which now covers the SMS request too.

For sending the code, I could call a new endpoint straight from the view model. The app already has a verification-channel page that lets the user pick a channel and sends the code. The partner config decides which channel types it offers. Rebuilding that here would duplicate it. Instead a new "Send code" button in the SMS section validates the e-mail field and trims its text. It then navigates with `navigateSafe` through a global action to the verification channel fragment. It passes `SmsRestrictionEnum.RESET.restriction` and the login, so the server treats it as a reset request for that account. The generated action takes the login both as a positional argument and as the named `login` argument. I need to check what the positional one means in the nav graph before settling on it. If validation fails, the listener just returns and the field shows its error.

Getting the code back is the other half. The code screen reached from the channel page probably publishes the entered code under `BaseUsCoVerificationCodeFragment.VERIFICATION_CODE_KEY`. I'll observe it with `getSingleNavigationResult<String>` on `viewLifecycleOwner` and write it into `smsCodeEditText`. The single-result helper should keep a stale code from being re-applied when the view is recreated. That is worth confirming in its implementation. The user still types the new password and submits through the existing SMS reset path. That path and its error dialog stay untouched.

Other pieces must exist for this to build. The layout needs a `sendCodeButton` in the SMS section. The string resources need a `usco_resetPasswordPage_send_code` key. The navigation graph reachable from this fragment needs the global action to the verification channel fragment, with arguments matching the call. The class comment should say the SMS code comes through the verification channel page.

The test should drive the real entry point: sign-in, then "Forgot password". One case should cover the e-mail route: an unknown address is refused with its message, then the user's own address gets the link in the outbox. A second case should enable SMS as a partner verification channel type. It types a known e-mail, taps "Send code" on the reset page and lands on the verification channel page. Tapping "Send code" there should put exactly one SMS in the outbox, addressed to that account's phone. The test then enters that code on the code screen and confirms. It should check that the user is back on the reset page with the code filled in, and that the new password can then be set.